The description-editing dialog no longer builds against the current transaction entities. It takes each expense's, income's or transfer's date and builds the first day of its month. That date accessor no longer gives a value that supports this. Other screens also need a public way to open the dialog with a given fragment manager and tag. Without both, the dialog cannot be used.

In the setup code of EditarDescricaoDialog, each branch for Despesa, Receita and Transferencia calls getData().withDayOfMonth(1).toDate() to get the reference month for the data-access call. The entities now appear to keep a plain date under getData() and expose the Joda-style local date through getDataLocal(). If so, withDayOfMonth no longer exists on what getData() returns. I switch the three branches to getDataLocal(), which keeps the same meaning: the first day of the transaction's month, turned into a Date. I considered converting the Date back to a LocalDate inline, but that repeats a conversion the entity probably already does. ExtratoRowView has the same pattern for the effectivation utilities, so it needs the same switch.

For opening the dialog, I add a small public method that takes a FragmentManager and a tag and hands them to showFragment. That needs the androidx FragmentManager import. I am assuming showFragment in DialogFragmentBase has that signature and is not public, which I still need to check. A test should confirm that the reference date passed for each transaction type is the first day of that transaction's month. It should also confirm that the dialog opens through the new method under the given tag.